Renaming the default cube script through an update leaves the cube organization with no default build specification, or with the wrong one. The renamed script should stay the default so builds keep using it after an ordinary edit.

In the update method of UCubeScriptDO, the old build specification is removed from the AWCubeOrganization. A new one is then built from the edited script's name and build command list and assigned to m_buildSpecification. Only after that assignment does isDefault() get called. So the check compares the organization's default name with the new specification's name, which is the edited object's name. When the script has been renamed, the names no longer match, setDefaultBuildSpecification is skipped, and the default is lost.

The fix is to capture isDefault() into a local before the old specification is removed, and then branch on that captured value. I could move the assignment after the default check instead. But the value is needed before the removal, which is cleaner. I'm not certain isDefault stays reliable once the old specification is gone from the organization, so that still needs a look. A test should create a cube, clone its script, rename the clone to "LOAD_ONLY", and call update with it. It should then assert that the organization's default build specification carries the new name.